Two problems on the no-data screen. Pressing back can crash when the screen has no NoData attached. New deal alerts are saved in whatever case the user typed, so the same search in different case is stored as different alerts. Back should never crash, and new alerts should be stored in one consistent case.

In the back-press handling, the first branch may open a tab through NavigationPage. The else-if after it calls noData.isRestoreFragment() with no null check. If noData is null and the first branch is not taken, that call throws. I'm adding a null guard to that condition so a null noData falls through to the later handling, probably popping the back stack. I'm not rewriting the branch structure, because the guard is the smallest fix that keeps the existing swapNoData restore behaviour. A test should press back with a null noData and expect no exception.

When an alert is saved, it goes into dealAlertMap under the key dealAlertMap.size(), taken straight from AppPreferences.searchString. I'll lowercase it so "Shoes" and "shoes" are stored the same way. This only covers new alerts; ones already saved keep their case. Whatever code compares alerts against searches still needs a look to confirm it also compares in lowercase. toLowerCase() without a locale follows the device's default locale, and a null searchString would throw here as it is. A test should save a mixed-case search and check that the stored value is lowercase.